When a storage permission request is cancelled, for example when the system dialog is dismissed and the results come back empty, the in-app browser acts as if storage access were granted. It should treat a cancelled request as refused and show the usual "Permission not granted." message, so the app never goes on without access.

PermissionHelper.allGranted returns false as soon as any result is not PERMISSION_GRANTED and true when every result is granted. For a null or empty grantResults array it also returns true, and its comment documents that on purpose. Android returns an empty array when the permission request is interrupted or cancelled. So any caller that reaches allGranted on that path moves forward as though the user had agreed. The fix is to return false in the null or empty branch and rewrite the comment to say a cancelled request counts as not granted. I prefer this over adding an empty-array check inside the browser's onRequestPermissionsResult, because the helper is the one place that defines "granted". Other callers of allGranted probably rely on the same meaning and still need a quick look.

For the test, I extend pinsShowAndTapOpensItsPage in PinRecipesActivityTest. After the back-press checks, it calls onRequestPermissionsResult on the browser with request code 113, WRITE_EXTERNAL_STORAGE, and an empty int array. It then asserts through ShadowToast that the latest toast reads "Permission not granted.". I also update the test's doc comment to say this.